The video player activity still spells out its broadcast action and intent extra keys as inline string literals. The ad listener elsewhere already matches the fullscreen actions through shared constants. If a hand-typed string drifts, for example the "snata" spelling in the fail action, broadcasts and extras silently stop matching. The activity should use the same shared definitions as its senders and receivers, with no change in behaviour.

Right now `VideoPlayerActivity` broadcasts the literal "kr.evmeza.snata.fullscreen.fail" when it can't start. It reads the orientation from "kr_evmeza_santa_orientation" and the broadcast id from "broadcastIdentifier". The receiver in `InterstitialAd` already filters on `Constants.ACTION_FULLSCREEN_FAIL`, so the activity and the listener agree only if that constant's value happens to equal the literal. I want both sides to reference one definition so they can't diverge. The interstitial controller and `InterstitialAd` are moving their "data", "Identifier" and interstitial action strings into `Constants` at the same time.

For the two extra keys I'll add `CREATIVE_ORIENTATION_KEY` and `BROADCAST_IDENTIFIER_KEY` to `Constants`, keeping their current values. I won't reuse `EXTRA_BROADCAST_IDENTIFIER`, because whatever starts this activity probably puts "broadcastIdentifier" and the orientation extra under their existing names. Those callers still need a look, so they can switch to the same constants. The orientation fallback to `DEVICE` stays as it is. I also need to check whether the "Identifier" key the listener filters on is the one the video player's broadcasts actually carry. A test should start the activity with no valid data and assert that the fail broadcast's action equals `Constants.ACTION_FULLSCREEN_FAIL`. It should also assert that the id is read from the same key the launcher writes.